The circle alarm layout now has views for the registered and not-registered alarm states, plus separate alarm on and off buttons. Its binding class gives no typed access to any of them, so code has to look them up by hand. Each of these views should be a non-null field on the binding, set when the binding is built.

Right now CommonCircleAlarmBinding stores only leftLayout, rightLayout, alarmIcon and alarmBadge. Its protected constructor takes those four after the bindingComponent, root and local field count. The layout has since gained four state views: registered, not registered, register alarm and unregister alarm. It also has two TextView buttons for turning the alarm on and off. I'll add a public final @NonNull field for each one: unregisterAlarmView, registeredView, registerAlarmView, notRegisteredView, alarmOnButton and alarmOffButton. The four state views are plain View because I only need visibility and click handling on them. The buttons are android.widget.TextView so their text can be set.

The new parameters go right after _localFieldCount, ahead of the existing views, matching how the other binding classes in this change place their new views. The constructor fills fields strictly by position. Several new parameters share a type, so an out-of-order call still compiles and silently puts the wrong view in a field. Every subclass that calls this constructor has to be updated and probably needs a look. A test should inflate the layout and check that each field is non-null and refers to the view with the matching id.